In the customer PDF invoice adapter, onBindViewHolder tells header and item rows apart by comparing view_type against the bare literals 0 and 1. The same adapters already define TYPE_HEAD and TYPE_LIST. Make the checks read in terms of those row-type constants. That keeps them in step with the type values the adapter hands out and makes the header and row branches readable.

Today onBindViewHolder in RecyclerViewAdpterPdfCustomer1 checks holder.view_type == 0 to fill the header. The header is labelled rial when the currency unit is "rial" and toman otherwise. It checks == 1 for item rows, which read arrayListFactorItemModel at position-1 to skip the header. Those literals only work while TYPE_HEAD and TYPE_LIST happen to equal 0 and 1. If the constants ever change, binding silently goes wrong. I'll compare against TYPE_HEAD and TYPE_LIST directly instead of adding a comment that explains the numbers.

The sibling adapters (Pdf, PdfNew, Cheque) assign view_type from literals in the ViewHolder constructor too, so I'm switching those to the constants as well. This file's ViewHolder probably assigns view_type the same way, and it needs a look so that both ends use the constants. Behaviour should not change. A test should pin down that position 0 binds the header labels and that position n binds item n-1 with row number n.